The drawable setup in the settings screen, and the ripple helper in the edit screen, spell out full package paths such as android.graphics.drawable.GradientDrawable on every declaration. The same screen already names GradientDrawable.Orientation without a package path, so the style is inconsistent and the long lines make the repeated card and button styling hard to read and review. These references should use the short class names, consistent with the rest of the code. The screens must look and behave exactly as they do now.

In initializeLogic, the settings screen builds a separate drawable for each styled view. The title and the cards l1 to l6 each get a white GradientDrawable with a rounded corner and an elevation. The buttons v1 to v5, and the one that uses SketchUi12, each get a TOP_BOTTOM gradient drawable wrapped in a ripple. Every one of those declarations uses the fully qualified android.graphics.drawable.GradientDrawable, both for the variable type and in the constructor. The lines right after them already refer to GradientDrawable.Orientation.TOP_BOTTOM by its short name, so the short name already resolves in this file. The long form is noise, not a requirement.

Nothing is broken at runtime. The problem is readability and consistency. The fully qualified name roughly doubles the length of each declaration, and the block repeats the same pattern many times. That makes it hard to spot the parts that actually differ between views: the colours, the radius multiplier and the target view. The edit screen's _rippleRoundStroke helper has the same habit with GradientDrawable, RippleDrawable and ColorStateList, so I am tidying both places together.

The fix is to use the simple class names for the variable types and the constructors, and change nothing else. I considered going further. The block could collapse into a loop or a small helper that takes a view and a colour, and that would remove the repetition. But that changes the structure of the code, and it would make reviewing a pure rename much harder. The comment in the code also points out that each button deliberately gets its own drawable instance, so a state change on one does not affect the others. A shared helper would have to keep that property, and that is worth doing as a separate, careful change rather than folding it in here. I am also not touching the density handling: the int cast of density, the 10d and 5d multipliers and the elevations all stay as they are. Any change to how radii scale belongs in a change of its own.

The main risk is name resolution. In this file, the existing unqualified use of GradientDrawable.Orientation shows that GradientDrawable is already reachable by its short name. I should still confirm that nothing else in scope, such as a nested class or a conflicting import, shadows it. In the edit screen, the short names RippleDrawable and ColorStateList need matching imports for android.graphics.drawable.RippleDrawable and android.content.res.ColorStateList. I still need to check whether those imports exist, and add them if they do not.

Everything else stays the same. That includes the variable names SketchUi through SketchUi12 and d through d12, the colours, the TOP_BOTTOM orientation, the ripple wrapping, and setClickable(true). The stroke-colour handling in _rippleRoundStroke, which strips "#" and adds it back, is also unchanged. Because the compiled types are identical, the output should be the same.

For verification, the main check is that both screens compile. Beyond that, a test could open the settings screen and assert a few things. Each styled view's background should be a GradientDrawable or a RippleDrawable wrapping one. The title and cards should have the expected corner radius and elevation for the device density. The button drawables should be distinct instances. For the edit screen, calling _rippleRoundStroke should produce a RippleDrawable whose content is a GradientDrawable with the requested stroke. These checks confirm the rename changed nothing visible.